Several Android framework calls in this class pass bare numeric literals where the platform defines named constants. These are the encoding code given to the AudioFormat builder, the mode for opening the Firebase messaging shared preferences, and the flag for getApplicationInfo. Readers have to look up what 2, 0 and 128 mean. The calls should use the platform's named constants so the intent is clear, with behaviour unchanged.

Right now the audio path builds an AudioFormat with setEncoding(2), and the auto-init check opens "com.google.firebase.messaging" preferences with mode 0. It also asks the PackageManager for application info with flag 128. An existing comment above that call says 128 requests meta-data. These values match AudioFormat.ENCODING_PCM_16BIT, Context.MODE_PRIVATE and PackageManager.GET_META_DATA, so I swap the literals for those names. Because the constants resolve to the same integers, nothing changes at runtime. The sample-rate handling, where -1 means unknown, and the auto_init lookup order stay as they are. I could write my own local constants instead, but the SDK names are what Android readers already know, and they keep any lint checks on these arguments quiet.

The same cleanup runs across other classes too: the consent listener's getSharedPreferences call moves to MODE_PRIVATE, and DeviceProfile uses Context.ACTIVITY_SERVICE instead of the "activity" string. Other files should probably still be checked for similar literals. Since the values are identical, the main check is that the code compiles and existing behaviour tests still pass. A test could confirm that the built AudioFormat reports 16-bit PCM encoding and that meta-data is still read from applicationInfo.